Three rough edges in the sign-up screen need fixing. When no arguments are passed, the customer type is never set. Picking a new city leaves the old locality in place. A phone number that cannot be parsed is not rejected as invalid. Each can lead to wrong or inconsistent sign-up data.

When the fragment has no arguments, the code sets AppConstants.deliveryType to "I" but leaves custType unset. Anything that later reads custType probably sees null, even though "I" is clearly meant as the default. I'll assign custType = "I" in the same else branch. Then both the field and the global start from the same default, so custType is not null when there are no arguments.

When a valid city is chosen, localities are reloaded through setLocalityCallback, but localityInput keeps whatever text it had. That leaves a locality from the previous city. I'll clear it right after the city error is cleared and before the reload.

In the phone validation, a NumberParseException is only printed, and then instance.isValidNumber(parsed) runs. parsed is probably null or stale at that point. Returning false from the catch treats unparseable input as invalid. A test should check that garbage input gives false, that a city change clears the locality, and that custType is "I" when there are no arguments.